On the login panel, the "Enter your name" field is supposed to stop at 30 characters, but typing keeps going past that limit. Separately, pressing ENTER on a user check box in the user list toggles it, and then it toggles straight back when the key is released. Both should behave as users expect: the name capped at 30 characters, and one ENTER giving exactly one toggle.

The name field's limit is set with setOnKeyTyped. That handler checks whether the text length is >= 30 and consumes the event. By the time a handler like that runs, the TextField has probably already inserted the character, so the consume comes too late and the field can grow past 30. A filter on KeyEvent.KEY_TYPED runs on the way down, before the control's own handling, so consuming there actually blocks the insert. I'll keep the same length check and only change where it is hooked. Pasting is a separate edge case, since it doesn't come through KEY_TYPED, and this fix doesn't try to cover it.

For the check box, the ENTER handler flips isSelected and sets or clears currentUser. The CheckBox also arms itself on that key press and fires on release, which undoes the toggle. I'll call c.disarm() after the toggle so the release does nothing. A similar double fire happens for Buttons under the global ENTER handler, which needs its own consume.

Tests should cover three things. The name stops at 30 characters after many KEY_TYPED events. A pressed-then-released ENTER on a user box leaves it selected. currentUser matches that selection.